AlarmReceiver builds its reminder notification using raw integer resource IDs for the small icon and the large icon. Those numbers say nothing about which drawable they mean, and they silently point at the wrong thing whenever resource IDs are renumbered. The notification should keep the same icons while naming its resources symbolically.

Right now AlarmReceiver passes 2131231137 to setSmallIcon and 2131689472 to BitmapFactory.decodeResource for the large-icon bitmap. These values are only correct for one particular build's resource table. Any change to the resources can shift them, and the notification would then show the wrong image. BitmapFactory.decodeResource can also return null, which the existing null check handles, so a stale ID could fail quietly. The fix is to import the app's R class and use R.drawable.ic_notification and R.mipmap.ic_launcher. I first need to confirm that both resources exist under those names.

I'm not adding local constants to hold the numbers, because that keeps the fragility. ActionClickListener gets the same treatment for its strings and dimen, which probably means other files need it too. The 201326592 flags value and the priority 0 are not resource IDs, so they stay as they are. A test should check that the posted notification's small icon equals R.drawable.ic_notification and that decoding the large icon returns a non-null bitmap.